The futures subscribe and unsubscribe paths in MainTabActivity copy hsiFuturesId into throwaway locals (futuresId, futuresInfoId) before passing it on. This makes the code look as if different ids could flow into the price and info calls. A comment near the streaming quote tab also calls the short codes "activity type ids for ActivityFactory", but they are passed to PageRegistry. I want this tidied so the code reads plainly and the comment matches what the code calls, with no change in behaviour.

Right now, once the "HSIF" contract is found, its id is stored in hsiFuturesId. It is then copied into futuresId before subscribeFutures and into futuresInfoId before subscribeFuturesInfo. The teardown branch, which runs under the MT_INDEX_FUTURES entitlement check, does the same thing with futuresId for both unsubscribe calls. All of these locals hold the same int, read straight from the field. They carry nothing extra, and they suggest the two subscriptions might use separate ids, which is not the case. Separately, the comment above the tab setup names ActivityFactory, but the code calls PageRegistry.getInstance().createIntent with the short 101.

I'll pass hsiFuturesId straight to all four QuoteRequester calls and drop the locals. I also considered keeping one shared local in each block. That still adds a name with no meaning, and the field is what the rest of the class already uses. Ordering stays exactly the same. In subscribe, the field is assigned before either call reads it, so there is no stale value. Each try/catch around StatusException stays separate, so a failed price subscription still lets the info subscription run. The teardown keeps its single try that wraps both unsubscribes. I'll reword the comment to say these are page codes for PageRegistry.

This is a pure refactor, so any test should check that behaviour is unchanged. With the entitlement present and an HSIF contract, subscribeFutures and subscribeFuturesInfo should both get quotePageWidgetId and that contract's id. A StatusException from the first call must not stop the second. Teardown should unsubscribe both with the same id.